The go-ad-free row that this compose slot lambda draws still depends on the old settings package: its click model, its click lambdas and its list-item composable. The settings screen now lives in the newer UI package. Both branches of the slot should render the row and wire its click through that screen's handler, so the row looks and behaves like the rest of the current settings screen. The row's summary should still come from the stored preferences and show the ad-free purchase's formatted price, or nothing until that price is known.

Both branches here build the same row: the earlier case and the default branch, which an existing comment says matches case 3 except for its own W key and lambda index. Each reads the title from resource 2131886550 and gets the summary from UtilKt.sh.getSummaryText on the captured Context. It then casts this.holder to SettingsScreenModel. It remembers a click lambda keyed on that model and builds a new one only when composer.g reports a change or the slot still holds androidx.compose.runtime.k.a. Finally it hands everything to SettingsItemsHelper.settingsListItem with null, three falses, the onClick, a null, and the trailing 0 and 143. The problem is that every one of these types belongs to the old settings package, so this slot keeps the old screen's row and click model alive.

I will do a narrow swap rather than reshape the slot. The holder becomes a SettingsClickHandler. Case 3 builds a SettingsItemClickAction with index 0, and the default branch builds a SettingsItemClickAction2 with index 1. Both call SettingsScreenKt.SettingsSwitchRow with exactly the same argument list. I will keep the W keys, the remember-and-compare structure and the 0/143 flags as they are, because the caching rule they encode should not change. I could keep a thin adapter in the old package that forwards to the new screen. That would keep two click models in step, and the point is to stop depending on the old one. The comments that name the lambda classes need updating too, so they stay accurate.

The summary relies on getSummaryText existing on the preference object. I am adding it to SharedPreferenceApplication. It returns the "PURCHASEVALUE" string and defaults to an empty string, so the row shows an empty summary until billing has stored a price. UtilKt.sh is probably an instance of that class, but I still need to confirm this, or the call will not resolve.

The risky parts are the casts and the call signature. Whatever fills this.holder must now be a SettingsClickHandler, or the cast fails at composition time. Every place that creates this lambda needs a look. SettingsSwitchRow also has to accept the same parameter order as settingsListItem, and it must read the default mask 143 the same way. If either differs, the row could silently lose its title, summary or click.

A test should check several things. The row shows the title and either the stored price or an empty summary. A click reaches the handler once, with index 0 from case 3 and index 1 from the default branch. Recomposing with the same handler keeps the same remembered click object. Supplying a different handler rebuilds it.